The coroutine task class and several composable content classes implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Because of this, they cannot be handed to coroutine or Compose APIs that expect an ordinary Kotlin function of two arguments. Ordinary two-argument lambdas passed into the task as actions or callbacks do not match the casts it performs, and can fail at runtime with a cast error. The task and the related content classes should all use the standard Kotlin function type, so that they work with library APIs and with plain lambdas.

Right now `CoroutineTask` extends `SuspendLambdaBase` and implements `TwoArgFunction`. The constructor used by kinds 5 and 6 takes its action as a `TwoArgFunction?`. The create path casts `parameter` or `receiver` to `TwoArgFunction?` for kinds 5, 6 and 7. The bodies cast again as they run. The classifier timeout path casts `parameter` before building a `ResultBlock`. The mutex path casts `parameter` on first entry and `captured` on resume. A later body casts `target` to `TwoArgFunction` before it invokes it on an entry's value. Every one of these casts assumes the stored object implements that local interface.

That assumption is the problem. Values that come from ordinary Kotlin code, such as a lambda handed in as the action to run under the mutex, are probably instances of Kotlin's `Function2`, not the local interface, so those casts would throw. The reverse also fails. A `CoroutineTask` used as a suspend block, or a `ComposableCallback` or `PinActivityContent` used as a composable content lambda, is probably passed to library code that expects `Function2`, and a class that only implements the local interface does not satisfy it. Wrapping each call site in an adapter would also work, but it adds an object per call and leaves two parallel types that are easy to mix up. Moving every implementer and every cast to `Function2` fixes both directions in one step. In this Kotlin file I expect `Function2` to resolve without a new import. The Java classes, such as `StyledSurfaceContent`, `IconButtonContent` and `SettingsLabelContent`, need `kotlin.jvm.functions.Function2` imported explicitly.

The change is all type names. The kind dispatch, the label and resume bookkeeping, and the use of `captured`, `auxiliary` and `parameter` to carry state across suspension stay as they are. The `invoke` methods these classes already have need to match `Function2`'s two-parameter `invoke` with generic returns. That match is probably already there, because the local interface had the same shape, but I will confirm it. I also need to check that `ResultBlock`'s constructor and the constructor used by kind 7 accept `Function2` wherever they currently declare the local type. I should look for any remaining implementers or references of `TwoArgFunction`, since one left behind would reintroduce the same cast failure.

A test should build kind 5 and kind 6 tasks with a plain Kotlin two-argument lambda as the action. It should then run them through creation and resume without a `ClassCastException`, and check that the action actually runs. It should also pass a `CoroutineTask` instance, and one of the composable content classes, into an API typed as `Function2`, to confirm they are accepted.